The chat scene screen is full of casts that add nothing: the download progress callback casts a value that is already a DownloadTask, and the scene callbacks fetched from the manager's local and remote resource maps are cast to ValueCallback before use. This noise hides intent and weakens type checking. The code should rely on declared types, with unchanged behaviour.

In ChatSceneUI, the DownloadObserver's onNext already receives its argument as a DownloadTask, so casting it to DownloadTask again is pointless. The two places that look up a callback under ChatSceneUI.class.getSimpleName() in getRemoteResources() or getLocalResources() cast the result to a raw ValueCallback before calling call(scene). That cast only makes sense if the maps are untyped. Dropping it relies on those accessors returning maps whose values are typed as callbacks, which probably means a declaration in ChatSceneManager needs a look to confirm the element types line up with call(scene). If they are still raw, removing the cast will not compile, so that has to be settled first.

The same cleanup belongs in the neighbouring code: ChatSceneManager's own download observer, the scene status map lookup in BackgroundSelectorUI, the adapter item there, and the scene item lookups in ChatUI. Nothing should change at runtime. The lookups, the containsKey guards and the throttled progress path through onSubscribe all stay as they are. A test only needs to check that downloads still report progress and that the registered callback still receives the scene on completion.